The init block of SettingsViewModel collects several settings and token flows using single-letter lambda parameters (w, m, s, n, c). This makes the code harder to read and review at a glance. The parameters should have descriptive names so each collector clearly states what value it receives. Behaviour must not change.

In the init block, SettingsViewModel launches a series of coroutines in viewModelScope. Each one collects a flow and copies the emitted value into _uiState. The printer width, printer text mode, PDF style, user name and company name collectors all name their lambda parameter with one letter. A reader has to look at the copy call to work out what w, m, s, n or c holds. The names are also not consistent with any convention the rest of the block might follow. I'll rename them to width, mode, style and name. The userName and companyName collectors both get name. Each lambda is its own scope, so reusing the name cannot clash.

I considered the implicit it parameter. A named parameter documents better, so I'll keep explicit names. This is purely local renaming inside each lambda, so nothing outside this file needs to change. The flow sources, the ui state fields and the copy calls keep the same meaning. No new test is needed. The existing ViewModel tests, if any, should keep passing, confirming that each flow still updates its matching ui state field.